The birthday picker in ChooseBirthday, like the other date pickers across the app, is set up and driven through one-letter calls such as H(), f(), x(), B(), q(), c(), k(), d() and n(). Nobody can tell what each one does without looking it up. The calls should use the picker library's readable method names, so the code can be maintained and reviewed. Behaviour must stay exactly the same.

Right now ChooseBirthday builds the picker with a mix of readable and cryptic builder calls. setDate, setRangDate, setDecorView, setType, setLabel and setLineSpacingMultiplier are named properly. B, q, c, k, d and n are not. The finish button calls H() then f(), cancel calls only f(), and the picker is shown with x(). The comment on the finish handler also refers to H() and f(), so it is unreadable too. Matching these against the library's public API gives setTextColorCenter, setItemVisibleCount, isAlphaGradient, setContentTextSize, isCenterLabel, setDividerColor, returnData, dismiss and show.

I want a straight one-for-one rename with the same arguments in the same order. The null-after-use guard stays as it is, and the comment gets the real names. A wrapper helper around the picker would only hide the library's API again, so I'm not adding one. The same renames are needed in ChooseTime, UpdateSubscribeIntervalActivity and NewPetAddEditActivity. The renamed methods must exist on the library version the build actually resolves, so the build has to compile cleanly. The check that matters is behaviour: finish delivers the chosen date before closing the picker, cancel closes it without delivering anything, and a second tap on either does nothing.